The ads provider needs to hand hosts a banner ad through one common type they can load, show, bid on and destroy, but our shared banner base does not fit that type. Banner subclasses also have no way to take over a load request before the base starts one. Both are needed so every banner works through the provider.

Today loadAd in BaseAdController returns early only when the state is 5 (destroyed). Otherwise it sets the state to 1 and calls doLoad, and if that returns false it sends the listener a load failure with code -1 and its message. The provider's banner factory now returns the common banner interface, so the base should implement it, and every concrete banner then qualifies. Because the class is abstract, getView, destroy, getEcpm, getAdLevel and reportLoss can come from subclasses. I still need to check that each concrete banner actually has them with matching signatures.

For interception I am adding a protected hook that returns false by default and is checked next to the destroyed test. I prefer this to letting subclasses override loadAd, because the destroyed guard and the state handling stay in one place. One edge case: an intercepted request leaves the state as it was and notifies nobody, so a subclass that intercepts must report to the listener itself. Tests should cover three things. A destroyed ad loads nothing. An intercepted request never reaches doLoad and does not set the state to 1. The default path is unchanged, and a false doLoad still reports -1.